The payment-method click listeners still point at TransactionsFragment, at its old method names, and at an unclear null-check helper, k.n.c.f_2. Now that the screen is WalletFragment, with clearValues, paypalMethod, paytmMethod and upiMethod, the listeners need to reference it so the project compiles and the buttons keep working as before.

Right now FragmentActionTwoClickListener holds a TransactionsFragment and reads TransactionsFragment.DEFAULT_STATE. It null-checks the fragment through f_2.e, calls clearInputs outside the try, and then calls selectPaypal inside a try that only prints any exception. The fragment it depends on now goes by WalletFragment. Its methods are clearValues and paypalMethod, so this listener has to follow. f_2.e does a parameter null check under a name that is unclear, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message.

I'm keeping the structure exactly as it is. The clear still runs before the try, so it happens even when selection fails, and exceptions are still only logged. Renaming the local variable and the constructor parameter can wait. The other action listeners and DialogDismissClickListener need the same type and helper swap. ChallengesInfoClickListener needs only the helper swap. A test should confirm that a click clears the values and then selects PayPal, and that a throwing paypalMethod does not propagate.